The reply list has several display glitches and one crash. When rows are recycled, a reply the user liked can still show the red dislike highlight left over from another row, and the reverse can also happen. If a like, dislike or report request fails at the network level, the spinner stays up and the icon, count or report label never come back. A reply whose expert rating text is missing crashes the list. Each row should show only its own vote state, controls should recover after any failure, and a missing rating text should be handled like an empty one.

The vote branch in onBindViewHolder reads getStatus_favorite(). When the value is 1, only the like icon and text are set to green. When it is -1, only the dislike icon and text are set to red. Any other value resets both sides to gray. The comment above the branch admits that the side not being highlighted keeps whatever a recycled ViewHolder last showed. So if a holder that last showed a disliked row is rebound to a liked row, it ends up with green like and red dislike at the same time. The fix is for each highlighted branch to also reset the other side to its gray drawable (ic_unlike_gray or ic_like_gray) and to gray_8f8f8f, which is what the no-vote branch already does. I could rewrite the branch to reset both sides first and then paint one, but adding the missing pair to each branch keeps the structure readable. I will also update the comment so it no longer describes the stale behaviour.

Both places that bind the expert rating call getExpert_rate_text().equals(""). If the model returns null for that field, which probably happens when the server leaves the field out, this throws an NPE and the bind fails. I will add a null check before the equals call so that null takes the same path as an empty string. Whatever the else branch does with tv_rate stays the same. The comment says tv_rate is set to GONE there and never made visible again in this method. That recycling issue also exists, but it is outside this task and I am not touching it.

The report call's onResponse hides progress_report and shows tvReport again. Its onFailure only shows a toast, so after a timeout or lost connection the spinner stays on screen and the report label stays hidden. I will have onFailure restore those same two views before the toast, and update the comment to say so.

The vote call has the same issue, plus a bit more. onResponse hides progress_dislike or progress_like depending on vote. It never shows iv_like/tv_like or iv_dislike/tv_dislike again, and onFailure does nothing except show a toast. The code that starts the request is not in these hunks. It probably hides the icon and count while the spinner runs, since the comment says they are not restored. If that is true, the icon and count should be made visible again on both paths. Setting them to VISIBLE is harmless even if they were never hidden. In onResponse I will show the matching icon and count next to hiding the spinner, and onFailure will do the same for the side picked by vote. I am copying the block instead of pulling it into a helper, because both callbacks use the captured holder and vote, and the report handler already follows the same inline style. Two short copies are fine.

One edge case is that the callbacks write to holder, which may already be bound to a different position when the response comes back. That problem was there before this change and is left alone here. The restore code only sets visibility, so the worst outcome is that it touches a row that was already in a settled state.

Tests should cover the following. Binding a liked item into a holder that previously showed a disliked item gives green like and gray dislike, and the reverse case works the same way. A null getExpert_rate_text() binds without throwing and follows the empty-text path. Simulated failures of the report and vote calls leave the spinner INVISIBLE and the label, icon and count VISIBLE, and the toast still appears.